Cache size lookups for installed apps do not work. The accessibility cleaner service and the cleaner screen both ask the package manager for each package's size, but the request goes nowhere. As a result, cache sizes never get reported. Both places need to get real per-package cache sizes back again so the cleaner can show and act on them.

Right now both the accessibility service and CleanerFragment find "getPackageSizeInfo" by reflection on the package manager class. They pass it a parameter type of app.stats.StatsObserver, with an anonymous StatsObserver.Stub whose callback is onStatsReceived. The hidden framework method takes android.content.pm.IPackageStatsObserver, so getMethod looks for a signature that does not exist. The framework's binder interface only knows onGetStatsCompleted, so even if the call got through, the callback name would not match. That explains why no stats arrive.

The fix is to import android.content.pm.IPackageStatsObserver, use it as the reflected parameter type, and implement onGetStatsCompleted(PackageStats, boolean) in the stub. I'm not writing a bridge around the app's own interface, because the framework class has to match exactly. The stale app.stats.StatsObserver import comes out of both files. The logging of pStats.cacheSize stays as it is. The project probably needs an IPackageStatsObserver AIDL stub under the android.content.pm package to compile against, and that still needs a check. A test should confirm that the method lookup succeeds and that the callback fires with a PackageStats for a known package on pre-O devices.